The raceway info screen still depends on a third-party material spinner library, and its view setup is cluttered with explicit casts on every view lookup and adapter assignment. We want this screen to rely only on the platform widgets it already uses elsewhere, so the old spinner library can eventually be dropped from the build. The view-binding and adapter code should read cleanly without redundant casts. Spinner behaviour must stay exactly the same: same adapters, default selections, touch and item-selected listeners, and the same on-tap rebuilding of size lists from the database.

Today `initUI` looks up each of the eight spinners with `findViewById` and casts the result to `MaterialSpinner`, which comes from the `fr.ganfra.materialspinner` import. The three buttons and three `EditText` count inputs are also cast explicitly. Further down, in the touch-driven logic that rebuilds the size lists, every `setAdapter` call casts a freshly built `ArrayAdapter` to `SpinnerAdapter`, even though `ArrayAdapter` already implements that interface. None of these casts does anything. They tie the class to the library's type and add noise.

The real need is to stop naming `MaterialSpinner` in this class. Everything the screen does with these spinners is plain `Spinner` API: `setAdapter`, `setSelection(0, true)`, `setOnItemSelectedListener` and `setOnTouchListener`. The `android.widget.Spinner` import is already present and stays. So once the library type is gone from the declarations, the spinners can be ordinary `Spinner` references. With the generic `findViewById` available at the project's compile SDK, the return type is inferred from the field being assigned, so I can drop the casts instead of swapping `(MaterialSpinner)` for `(Spinner)`. I'll do the same for the `Button` and `EditText` lookups so the method reads consistently.

I considered keeping the casts and changing only their target type. That leaves redundant syntax the compiler already handles. The `SpinnerAdapter` casts are pointless whatever the spinner's type, so they go, and so does the `android.widget.SpinnerAdapter` import, which nothing else needs once they are removed. The `MaterialSpinner` import goes too. The adapters, their dropdown resources, the placeholder arrays such as "Raceway Wire Size", "Neutral Wire Size" and "Ground Wire Size", and the `lastSpinnerKey` bookkeeping all stay as they are.

Some other places still need checking. The field declarations for `racewayTypeSpinner`, `racewaySizeSpinner` and the phase, neutral and ground type and size spinners must not still name `MaterialSpinner`, or removing the import will break the build; they should probably be declared as `Spinner`. Inferring the type from the field only works if each field's declared type matches what the layout actually holds, so the layout XML for these ids needs a look. If it still inflates the library widget, a plain `Spinner` field would probably still work, since that widget likely extends the platform spinner, but the point is to move the layout off it as well. I also need to check whether anything else in this class calls library-only methods such as hint or error setters; those would stop compiling once the fields are plain spinners. Finally, the library dependency can only be removed from the build once no other screen still uses it, and I still need to check that.

On edge cases: an inferred `findViewById` type fails at runtime, not at compile time, if an id points to a different view type, just as the explicit cast would. So the risk stays where it was, but it should be confirmed per id. Passing an `ArrayAdapter` straight to `setAdapter` behaves the same as the cast version.

A test should pin down that the screen opens without a `ClassCastException`, that each spinner starts at position 0 with the expected placeholder or resource list, that tapping a size spinner still rebuilds its adapter for the currently selected type, and that save, close and clear still respond.